The order status screen for an unpaid order does not show where it will be delivered. Buyers who are about to pay cannot check the delivery address, detail and recipient name. Show these on the unpaid order screen, and cover them in the orders test.

The unpaid screen opened through OrderStatusActivity with an orderNum extra shows a few things today. The title is "待付款" with the minutes left to pay, the action button reads "去支付", and the invoice button is hidden. The order's address fields are probably already in the order data, but the unpaid layout never binds them. So I will wire the region, the address detail and the recipient name into three TextViews in that layout: tv_purchase_address, tv_purchase_address_detail and tv_purchase_user_name. The view code for the unpaid status also has to fill them from the order. I use separate views rather than one joined string because the lines differ in style and may wrap differently.

The test looks up each of the three views on the unpaid screen and joins their text with spaces. It then checks the result against the fixture's expected "广东省深圳市南山区 科技园1号 王收货". This pins the region, the detail and the name, and it also pins which view holds which value. The test fixture probably needs those address fields set on the order, and that still needs a look.